The OPC job stream validator has no automated coverage in the job stream editor that an engine node's New Job Stream opens. It should refuse two things: closing a job's dialog with a number another job already has, and drawing a second dependency between the same two jobs. Both refusals appear as modal messages in the live Swing console, so a test has to open real windows, find their controls, wait for them, read the message text and dismiss it. The OPC test session support should make this possible in a way other console tests can reuse.

The shared JUnit extension, which implements BeforeEachCallback and AfterEachCallback, gives tests an engine and a helper, opcText, that reads a key from the plug-in's JSOpcResources bundle. It offers nothing for driving Swing. The validator's refusals are message texts, and those probably live in the JSOpcMessages bundle, not JSOpcResources. So I want a matching opcMessage accessor that lets the test compare what the dialog says against the bundle text, without hard-coding a locale-specific string.

The main problem is that a refusal is a modal dialog. If the test triggers the OK press or the dependency drawing through invokeAndWait, the event thread blocks inside the modal loop and the test thread waits forever. So the refused helper posts the action with invokeLater. It then polls Window.getWindows for a showing, modal JDialog, collects the label and text-component texts of the showing dialogs, and clicks the first JButton in that box on the event thread. The collected text is returned so the test can assert on it. Clicking the first button assumes a message box whose first button dismisses it, which holds for a plain message. If the console ever puts up a choice dialog here, this helper would need a more specific predicate.

The waiting goes into one polling helper with a 20000 ms deadline and a 50 ms sleep. After each sleep it runs an empty invokeAndWait, so queued Swing work gets flushed before the condition is checked again. On timeout it throws an AssertionError naming what it waited for and appending the texts of any showing dialogs. An unexpected error box is then visible in the failure instead of just a timeout. The onEdt helper runs the action directly when already on the event thread, because invokeAndWait throws there, and otherwise uses invokeAndWait.

Finding controls is a plain depth-first walk over getComponents. The component helper returns the first match of a type and predicate, or null, so callers that assume a hit will fail with a NullPointerException, which is acceptable in a test. The all helper gathers every match. The window helper waits until a showing window of the type exists, and if several match it keeps the last one it iterates. The polling conditions read Swing state off the event thread. The empty invokeAndWait keeps that state reasonably current, and the test can accept this. I keep all of this in the session class rather than in the one test, because other console tests will need the same plumbing.

Two model-side pieces have to change with this. JssAJob.setName needs to fire a vetoable change for "name" before it assigns, so a validator listening for vetoes can refuse a duplicate job number. RestartCleanUpOptionPropertyEditor.setValue must stop calling firePropertyChange. The job stores a copy of what it is given, so a change fired while only showing the value comes back as a new value without end. That would keep the job dialog churning once the real dialog is driven.

The test should open the editor from the engine node, add job 010 through the job tool's dialog, and then try a second job with the same number. Pressing OK must show the validator's message, and the dialog must stay open. Drawing a dependency a second time between the same two jobs must also bring up the refusal, and the graph must still hold only the one link.